The confirm button at the end of the result panel's tab row is drawn with its own icon-button helper and its own copy of the confirm icon, unlike the other panels. It should use the same icon button and confirm icon as the rest of the editor, so it looks and behaves the same and the copies can be dropped.

Today `ResultPanelLambda` lays out the tab row and then calls `IconButtons.iconButton` with `onBack`, three nulls around a `false` flag, `PanelButtonLambdas.confirmIcon` as content, and the flags 196608 and 30. After that it closes the row groups, and the box keeps its fixed height of 168. The result screen's leave overlay now draws its buttons through `ni.d0_2.b`, the shared icon button (its name is unclear). It takes the same arguments in the same order: action, null, enabled flag, null, null, content `Function2`, composer, changed mask, defaults mask. That makes the switch a direct swap, with no need for a wrapper.

I keep `onBack`, the `false`, and both masks as they are, and take the content from `editor.cropper.PanelIcons.CONFIRM_ICON` so the cropper and the result panel draw the same icon. The import changes from `common.IconButtons` to `ni.d0_2`. I still need to check whether `IconButtons.iconButton` and `PanelButtonLambdas.confirmIcon` have other callers before removing them. A test should check that tapping the button calls `onBack` exactly once, that it shows the shared confirm icon, and that the panel height does not change between tabs.